The span-formatting code in PileInfoPresenter, and in several other presenters and views, passes bare numbers where Android framework constants belong. Span flags are written as 33, bold style as 1, and it works only because comments explain what each number means. A reader has to trust the comment or look the value up, and a wrong number would compile without complaint. The calls should say what they mean in the framework's own terms, with the same visual result, so the explanatory comments can go.

In PileInfoPresenter there are two helpers that build a SpannableString. Each shrinks the trailing part to 40% with a RelativeSizeSpan and bolds the leading part with a StyleSpan. Every setSpan call passes 33 as the flag, StyleSpan is built with 1, and the span arguments carry an (Object) cast that does nothing. Comments spell out that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and 1 is Typeface.BOLD, which shows the literals are not self-explanatory. I'll switch to Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Typeface.BOLD, import both, drop the casts, and trim the comments. The note about edges not inheriting style stays, because it explains intent. The comment saying that endIndex goes negative and setSpan throws for short text also stays.

This only renames; the compiled values are the same constants. I'm not changing behaviour, and that includes the short-string throw the comment warns about. That needs its own decision. The same cleanup applies to ChargeInfoPresenter, which has identical code, and to PrivacyPolicyActivity. It also applies to ChargeStationFeeRuleView, where 17 becomes SPAN_INCLUSIVE_EXCLUSIVE, 16 becomes Paint.STRIKE_THRU_TEXT_FLAG, and the setVisibility arguments 8 and 0 become View.GONE and View.VISIBLE. CarbonAccountPresenter gets the same treatment. Other call sites with bare 33 or 17 probably exist and are worth a search.

A test should pin the output, not the source. For a sample formatted string, the bold span should cover 0 to endIndex and the 0.4 size span should cover endIndex to the end. Both spans should report SPAN_EXCLUSIVE_EXCLUSIVE from getSpanFlags, and getStyle on the StyleSpan should equal Typeface.BOLD. The test should pass both before and after the change.